The model and screen accessors have misleading names. getName2, getLeader(i) returning a session, getKind returning an id, getLabel returning a help id, reset/search meaning next/previous, and setBusy meaning compress all hide what the code does. I want them named for what they do, with callers and tests updated so the code stays readable and tests still pass.

Today the leader and auxiliary models expose a musician's name as getName2 and a session row as getLeader(i). Their identifier comes back from getKind, which the frame uses as an id when it records a position. Screens give their help topic through getLabel, and step forward and backward through reset and search. The detail panes toggle compressed display through setBusy. None of these names says what the method does, and getLeader(i) on a LeaderModel is close to wrong. I'm renaming them to getName, getSession, getId, getHelpId, next, previous and setCompressed. This is a pure rename, so behaviour must not change.

The work is mechanical but wide. The declarations, the frame's action listeners and bookmark code, and every test that calls the old names have to move together. That covers StartTest, LeadersTest and MusiciansTest, and probably other callers I still need to check. The existing tests then pin down the result: names, session numbers, titles and the help viewer's current id all still match under the new accessors.